The FAQ screen no longer lives in the shared common UI package; it now belongs to the SDK's own faq UI package. The main "more" fragment still refers to the old location, so it must point at the relocated FaqActivity to keep compiling and keep the FAQ entry working.

Today the "more" fragment, which builds on MainBaseFragment and AvtcbLyMainMoreFragmentBinding, imports FaqActivity from com.zenrovel.sdk.cashbutton.ui.common.faq. Its neighbours, such as LicenseActivity, NoticeListActivity, ContactListActivity and ChannelTalkWebViewActivity, all still come from ui.common. FaqActivity is moving to com.zenrovel.sdk.cashbutton.ui.faq, so the old import will no longer resolve. The fix is to change only that import. The code that launches FaqActivity can stay as it is, because the class name does not change. I do not plan to add a type alias or keep a forwarding class in the old package. That would hide the move and leave two places to look.

Other files probably still import the old path. I need to search the project for ui.common.faq, including the AndroidManifest activity declaration, and update every match. The manifest name matters because a stale entry compiles but fails when the screen is launched. A test should check that tapping the FAQ entry in the "more" screen starts an intent whose component is ui.faq.FaqActivity, and that the activity resolves from the manifest.